A Customer that has a CustomerProfile attached cannot go through Java object serialization; writing it out fails on the profile. Customers should round-trip with their profile intact so they can be stored or passed on like other business objects.

CustomerProfile is a flat holder of string settings. It already declares a serialVersionUID of 1L, but the class does not implement Serializable. When an ObjectOutputStream writes a Customer and reaches the custProf field, it will throw NotSerializableException. Customer itself is presumably serializable already, since the failure is pinned on the profile, but I still need to check that. The fix is to make CustomerProfile implement Serializable. Every field is a string, so the default mechanism handles them, and the existing serialVersionUID can stay.

Marking custProf transient in Customer would also stop the exception, but the profile would silently come back as null, and that loses data. Custom writeObject and readObject methods would be more than a plain bean of strings needs. Fields that are still null, which is every field until it is set, serialize without trouble.

In UserTest I'll add a test that builds a Customer and sets a profile with frcNumber "42". It writes the customer to a byte stream, reads it back, and asserts that the profile's frcNumber is still "42". That checks both that no exception is thrown and that the profile's values survive.